Across the DAO classes, every call to getCargoArray is wrapped in an explicit cast to the specific cargo array type. These casts are redundant noise that clutters the query methods. Callers should receive correctly typed cargo arrays directly, with the casts dropped and behavior unchanged.

Today each query method in RpRequestParameterDAO builds SQL_QUERY, calls getCargoArray with the query, params and RpRequestParameterCargo.class, and casts the result to RpRequestParameterCargo[] before returning it. The same pattern repeats in many other DAOs, such as CoRequestPosoDAO, MoUnitsDAO and EdEligTanfBudgetDAO, in both the two-argument and three-argument overloads. Since the cargo class is already passed in, a getCargoArray whose return type is inferred from that class argument makes the cast redundant. The sibling DAOs drop the cast, so getCargoArray probably now returns that type directly. I should still confirm the signature before relying on it.

The fix is simply to remove the cast at every call site, including the one on a this. receiver. Wrapping the call in a typed helper would only add indirection. Runtime behavior should be identical as long as the base method really builds an array of the requested component type. If it built an array of some broader type instead, the cast is what would fail, so existing DAO query tests returning non-empty and empty arrays are the right check.